Tab selection in the message screen uses bare numbers: 0 means the message page and 1 means the contact page. Other screens pass similar raw numbers as "index" to reach tabs. The numbers don't explain which page they mean, so they are easy to mismatch. The message/contact page choice should be readable and kept in one place, with no change in behaviour.

Right now MessageFragment hard-codes 0 and 1 in three places. onPageSelected checks them to sync mMessageBtn and to run checkIsAlertBindingView for the contact page. changePage only accepts those two values. onClick passes them to mViewPager.setCurrentItem. The meaning lives only in comments, such as a doc comment saying indexes other than 0 and 1 are ignored. I'll give the two pages named constants, TAB_MESSAGE and TAB_CONTACT, on the fragment and use them everywhere. I'm keeping the existing if/else chain rather than passing index straight to setCurrentItem after a range check, because the chain already filters out other values and this is a readability change only.

The constants must still equal 0 and 1. The page adapter's order and any caller of changePage probably rely on those values, so changing them would silently route to the wrong page. The same cleanup is going into MainTabActivity, RankFragment and the callers that put "index" extras, so the names should be consistent. A test should check that changePage with each constant selects the matching page, that the contact page still triggers the binding check, and that an unknown index leaves the pager alone.